The coroutine that sends the user to the "premium" route when a locked feature is tapped cannot be used as it stands. It is written against Continuation, Function2, Unit, a suspend-lambda base class, a result-check helper and a navigator type that the rest of the app does not use. The settings screen should reuse this coroutine when it collects its locked-feature events, so the navigation lives in one place. The coroutine must build against the real Kotlin coroutine runtime and the app's actual navigation controller, and still navigate to "premium" exactly as before.

Today PremiumNavCoroutine imports Continuation, Function2, Unit, SuspendLambda, a throwOnFailure helper and a Navigator from packages such as coroutines, functions, stdlib and suspending. Those are probably not the kotlin and kotlinx types the rest of the project builds on. The settings screen already navigates with a2.A_2.l(navController, "premium"), so A_2 is the controller type callers hold, odd as that name is. I am switching the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and typing the field and constructor as A_2. There is also a quieter bug. The runtime's create takes the value first and the Continuation second, so the current create(Continuation, Object) would not override it. I am flipping that order and the call inside invoke to match, and parameterising Function2 as Function2<Object, Object, Object>.

With that in place, SettingsSection can pass a PremiumNavCoroutine(navController, null), cast to suspend (Unit) -> Unit, into CollectEvents in place of its inline lambda. The cast is unchecked and needs a suppression. The null continuation belongs only to the template instance. Every invoke builds a fresh instance through create with the real continuation, so runs share only navController. Keeping the inline lambda would also work, but then the same route logic would live in two places.

The behaviour stays the same. invokeSuspend has no suspension point, so it finishes in one call and returns Unit. A failed result is still rethrown before any navigation. A test should check that each emitted locked event leads to exactly one navigation to "premium" on the given controller, that invoke returns Unit synchronously, and that a failure value passed to invokeSuspend throws without navigating.